When a finder has no configured columns, the results table looks up the date type by name again for every cell it renders. Scrolling or repainting a large result set repeats that lookup needlessly. The type should be resolved once per window class and reused for every cell.

In the table model's getValueAt, the branch for an empty columns list calls Type.forName("so.kernel.core.types.Date") on every invocation. It then formats the raw row value for keys.get(c) with a null pattern. Swing calls getValueAt for every visible cell on each paint, so the string lookup runs far more often than needed. The result never varies. I plan to hoist it into a private static final field on FinderWindow, named DAY, and have the cell code call DAY.format with the same arguments.

A static field is simpler than caching per model instance. It also matches the fact that the type name is a constant. The catch is timing. The lookup now runs when the class initializes instead of when a cell is first drawn. If Type.forName can fail or return null for that name, the failure moves to class load. That still needs a look. A test should confirm that a column-less finder still formats date values exactly as before.